A voice comment can be left on a message from two places: its detail screen and the full comment list it opens through "查看更多". Nothing checks either path today. We need coverage proving that a hold-to-record comment from each screen is stored against the message and that its recorded audio really reaches the server, so the feature does not silently break.

The message detail screen, InformationDetailActivity, shows a limited set of comments plus a "查看更多" link that starts CommentListActivity. Both screens share the inform_input_edit box, and holding it records a voice comment. The existing tests in this class cover text comments and the full list's contents, but no voice path. I'll seed five comments so the "more" link shows. I'll record once on the detail screen and wait for a sixth comment row on info_id 2. Then I'll click more, build the list activity from nextStarted(), record again, and wait for a seventh row. The nextStarted() helper probably also backs the other tests now using it in place of started().

Checking the row count alone would pass even if the upload failed, so I also pin down the audio itself. The two new rows, taken from the subList after the five seeded ones, each carry a voice path. I strip the "/Uploads/" prefix, fetch the bytes from the server store, and require at least 44 bytes, the size of a WAV header, so an empty file fails the test. The holdToRecord helper probably lives in the shared test case and needs a look.